The shared static fields on PlatformApp have names that don't match what they hold. The language dialog stores the chosen language in `loginState` and sets `debugEnabled` on confirm. This makes the code misleading to read and easy to misuse. The fields should be renamed to say what they actually mean, with no change in behaviour.

In the language dialog's confirm handler, `PlatformApp.debugEnabled` is set to true on every confirm, before the checked radio button is examined. Each case then calls `LocaleWrapper.setLanguage` with a code and writes that same code into `PlatformApp.loginState`: 0 for auto, 1 for cn, 3 for en, 2 for rTW. Neither field has anything to do with debugging or login. One records that the language was changed, the other holds the language code. Other code reads `loginState` to pick localized pass and not-pass icons, and the mismatch makes those checks hard to follow. I'll rename the pair to `languageChanged` and `languageCode`, and update the comment that explains the pairing.

This is a rename only. The values written, the `setLanguage` arguments, the default branch that changes nothing, and the restart with nothing checked all stay as they are. I'm not adding a new field that would sit alongside the old one, because that would leave two sources of truth. Since the fields are public statics, every reader and writer has to move in the same step. That includes `LogListAdapter`'s icon selection and probably other readers, and I still need to search the project for them. The other misnamed statics in `PlatformApp`, such as `fileOpened`, `screenLocked`, `networkType` and `serverReachable`, get meaningful names at the same time, and `MainActivity` is updated to match. A test should confirm that choosing each radio button leaves `languageCode` equal to the code passed to `setLanguage`, and that `languageChanged` becomes true even when nothing is checked.